Several names in the GDT splash ad provider are misleading. The flag that decides between the online-configured ad ids and the channel's built-in ids is named as if it meant "native" ids, which is easy to confuse with AdIds.nativeId. The tick callbacks take a bare `l` parameter. The wanted outcome is names that state their meaning, with behaviour unchanged, so the id-selection logic reads correctly.

In the config-loading block, a boolean `retNativeIds` starts as true. It is cleared only when the online config is enabled and its id list is complete and copied into AdIds. It is set back to true if an exception is caught. When it is true, the code falls through to the switch on AppConfig.channelType that fills in the built-in ids. So the flag really means "use the built-in ids". The word "native" collides with AdIds.nativeId, which is assigned in the same block, and that makes the branch look as if it concerns native ads. I'm renaming it to `useBuiltInIds`. Inverting it to something like `onlineIdsLoaded` was an option, but that would flip every assignment and the condition, which risks a logic slip for no gain. A plain rename keeps the true/false values and the catch-path fallback exactly as they are.

The two `onADTick(long l)` overrides, in the load listener and the splash listener, only log the value. I'm naming the parameter `millisUntilFinished` to say what the countdown tick carries. Parameter names don't affect overriding, so the SDK interface still matches. The same clean-up is going on in the adapter, gallery, video view and channel manager files. There is nothing new to test. It is enough to confirm that the project compiles and that the id fallback still picks the online ids when they are complete and the built-in ids otherwise.